The stream-copy loop and the http/https URL check are written out twice: once in ByteArrayDataSource and again in a listener inside DownloadManager. The two copies can drift apart. Each behaviour should live in one place and be reused, with no change to what either class does.

ByteArrayDataSource.copyStream reads the input into a buffer of bufferSize, writes each chunk, flushes, and returns false on IOException. Its isValidUrl accepts non-null paths starting with "http://" or "https://". The listener in DownloadManager repeats both bodies word for word. I'll move the copy loop into a public static method on ByteArrayDataSource that takes only the stream, the output and the buffer size. The URL prefix check becomes a static helper there too. The instance overrides delegate to them, and DownloadManager calls the statics. A shared base class is the other option, but the DownloadManager listener probably has its own parent or other overrides. Static helpers let it reuse the code without changing its type.

The url, method, startOffset, useCache and ignoreEncode arguments are already ignored by both copies. Dropping them from the helper changes no behaviour. I also need to check that the exception handling stays the same, so a read or write failure still returns false. A test should show that data larger than the buffer is copied whole. It should also show that an IOException gives false, and that isHttpUrl returns false for null and for non-http schemes.